The rating bar draws its secondary progress with the filled star tiles, the same as the primary progress. Any secondary progress value therefore shows as filled stars, and users cannot tell it apart from the actual rating. Secondary progress should look like the unfilled background stars, clipped to its level.

Right now the LayerDrawable for MaterialRatingBar gets the same ClipDrawable instance, progress, in slot 1 (android.R.id.secondaryProgress) and slot 2 (android.R.id.progress). That layer wraps progressTiles. Because both ids point at one drawable object, a level set for secondary progress and a level set for primary progress fight over the same clip. Whichever is set last wins, so the two values can't be shown independently. It also means any secondary progress is painted with the filled star look.

The fix is a second ClipDrawable with the same Gravity.START and HORIZONTAL clip, wrapping backgroundTiles, and that goes in the secondaryProgress slot. That gives the secondary layer its own level and draws it with the background tiles, so it doesn't look like real rating. I could have made a separate clip around progressTiles, but that still looks like primary progress. The background slot and setId calls stay unchanged. I should check that backgroundTiles being shared by two layers is fine for bounds and tinting. A test should set progress and secondaryProgress to different values and check that each layer's level is independent.